The SDK's account service interface only offers the logged-in user and the list of accounts kept on this device. Code that reaches the service through that interface cannot switch to a kept account, remove a kept account, or log out, even though the account service does these things. These three actions should be available through the interface, each answering through a callback.

Today ITTAccountService exposes only getUserInfo and getHistoryAccounts. TTAccountService's own doc says it already runs switch, delete and logout against the account server. So the gap is in the contract. Callers holding the interface would have to cast to the implementation class, which defeats the module interface. I am adding switchAccount(UserInfoData, ICallback<TTUserInfoResult>), deleteAccount(UserInfoData, ICallback<Boolean>) and logoutAndSetTokenExpired(ICallback<BaseResponse>). That requires importing BaseResponse, and the class doc should mention switching and logout.

I still need to confirm that TTAccountService's existing methods match these signatures exactly, since it must now override them. Any fakes or other implementations of the interface also need the three methods. The new platform sign-in (authorize, which takes an Activity and goes through the Facebook, Twitter or Kakao SDKs) stays on the implementation for now. The docs should state that the kept account is picked by userInfo.userId and that deleteAccount is not meant for the logged-in account.

A test should call each method through ITTAccountService and check that the callback arrives on the main thread. It should also pin down what deleting the logged-in account does.